Refreshing the menu for one restaurant wipes the locally cached menu of every other restaurant on the device, because the local copy is cleared wholesale before the fresh one is stored. An owner with several restaurants then sees empty menus elsewhere until each is refreshed again. A refresh should replace only that restaurant's cached categories and items and leave the others untouched.

Right now `refreshMenu` in `MenuRepository` fetches the categories for its `restaurantId`, then calls `menuDao.clearMenuItems()` and `menuDao.clearCategories()` before inserting the new rows. Those clears are global, not scoped to the restaurant, so the repository for restaurant A erases B's cached menu. The fix is to clear only this restaurant's categories through a DAO method like `clearMenuForRestaurant(restaurantId)`. Items can then go with their categories via the foreign-key cascade rather than through a second scoped delete. That depends on the item entity's foreign key to categories actually cascading on delete, which I still need to check. The doc comment on `refreshMenu` should say it replaces "this restaurant's" cached menu and that items follow their categories. The old clear methods may have no callers left afterwards.

The test has to reproduce the cross-restaurant case. It signs in as a fresh owner whose free plan allows enough restaurants, and creates two restaurants, each with a "Mains" category holding one distinct dish. It refreshes each restaurant's repository, then refreshes the first again, and asserts that both local menus still hold exactly their own dish. Before the fix, the second restaurant's menu comes back empty.